In the home nearby list, a family (type 2) or live (type 3) recommendation row whose family or live info is missing returns early and keeps whatever the recycled view last showed. That row shows another item's name, avatar and counts. Such rows should appear empty instead.

In HomeNearbyUserAdapter, case 2 reads item.getUserGuide().getFamily() and case 3 reads getLive(). When either is null, the branch returns before it touches any view. The old comment says as much: nothing is rebound. These types share a recycled layout, so an early return leaves the previous item's name, signature, avatar, live badge and member counts visible. The cause is that nothing resets the views when there is no data to bind.

The fix is to call the shared clearRecommend helper from BaseAdapter before returning. It hides the count and live views, blanks the text fields and clears both images through Glide. The sibling adapters need the same call. One option is to have each branch hide its own views inline, but that would copy the same reset in every adapter and could drift. The type-2 and type-3 invariants on a non-null guide are unchanged. I update both comments to say the row is cleared.

A test should bind a populated family row, then rebind the same holder with a guide whose family is null. It should assert empty texts, gone counts and no drawable. The same check applies to live.